The income details screen (the tabbed "历史收益" page reached from the personal centre) has to work as a real Activity and agree with the viewer contract its presenter uses, which hands over the tab list as a possibly-null list of possibly-null entries. Today the activity leans on an inherited activity reference and a non-null mutable list. The page should still build its month/day tabs with the right titles, and be exercisable end to end in tests.

Right now IncomeDetailsActivity answers getActivity() with activityBase from BaseBarActivity, and also builds each TabLayoutTabItem from activityBase. updateTabs overrides with a MutableList<DayMonthTabVo> and reads tabVos[i].tabName directly. The activity is itself the Activity, so I return this from getActivity() and construct TabLayoutTabItem(this). That removes any dependence on when or whether the base class fills activityBase, which probably matters once a test launches the page through the router. For updateTabs, the override has to match the IncomeDetailsViewer declaration, which probably types the parameter as a nullable List of nullable DayMonthTabVo. So I take List<DayMonthTabVo?>? instead of MutableList.

The list goes unchanged into IncomeDetailFragmentPagerAdapter, whose constructor I still need to check against the new type. In the title loop I use tabVos!![i]!!.tabName. That keeps today's behaviour: a missing list or entry fails loudly, and nothing gets silently skipped, which would throw the tab count off. The comment about applying custom views only after setupWithViewPager still holds. A test should open the history page and check that there are six tabs. Each tab's custom view should show the month title, like "N月". Selecting a tab should ask the rebates endpoint for that month's start/end range with isRebated=1.